The dictionary entry row's presenter and its view are tied together through names that read backwards. The presenter implements a type called DictionaryView, and it holds its view as a DictionaryPresenter. Its dependencies are typed by unrelated class names such as StepBookmarkWriter and RecentlySavedProvider. This makes the row hard to follow and hard to change.

The row holder and its presenter should talk through one clear view/presenter contract. The holder should depend on that contract, not on the concrete presenter class. Each dependency should be named for what it does: fetch an entry, check, add or remove a bookmark.

Today DictionaryEntryPresenter implements DictionaryView. Its `view` field is typed DictionaryPresenter, and handle(event) just stores the event as the view. The constructor takes ArticleAnalytics, DictionaryEntryFinder, StepBookmarkWriter, RecentlySavedProvider and BookmarkCheckUseCase under field names like fetchDictionaryEntryUseCase and addBookmarkDictionaryEntryUseCase. So the field names and types disagree. onShowDefinitionClicked and onAddToSavedClicked are plain methods that build a ToggleDictionaryEntryAction with kind 1 or 0, so the holder can only reach them through the concrete class.

I want a single contract with a View side and a Presenter side that the row holder can depend on. The presenter will implement DictionaryEntryContract.Presenter and keep its view as DictionaryEntryContract.View. The two click handlers become overrides of that contract. handle() keeps its existing DictionaryPresenter parameter, which the base interface probably still declares. It casts the event to the contract's View, so the holder can call attachView(this) without the old hook disappearing.

For the dependency types, I could rename StepBookmarkWriter, RecentlySavedProvider and the rest across the project. Those classes live in other packages and probably have other callers, though, so I'll give them use-case names through aliases instead and leave their owners alone. The `@JvmField` field names stay as they are. ToggleDictionaryEntryAction reads them directly from Java, and it needs its own updates to the new view and presenter types. The holder reads the check and fetch use cases as bookmarkCheckUseCase and dictionaryRepository, so I'll expose read-only getters under those names. I'll also add showDescription as a thin call to updateDescription, because the holder calls it by that name.

There are edge cases. The cast in handle() throws if anything other than a contract View is attached, which is acceptable since only the row holder attaches. The holder also still casts the injected contract back to DictionaryEntryPresenter, so the Koin binding for the contract must resolve to this class or that cast throws a ClassCastException. While touching the holder, I'll make the expanded state read the model's expansion field instead of its bookmarked flag, and isExpandable instead of truncated. That way recycled rows restore the right layout.

Tests should check these things. Attaching a holder sets `view`. The add-to-saved path stores the opposite of the current saved state and shows the saved message only when a view is attached. The aliased getters return the same instances passed to the constructor. showDescription behaves exactly like updateDescription.